Callback parameters in the QQ login activity are named `arg0`, which says nothing about what they hold. Readers must trace types to understand `onComplete` and `onError`. Give these parameters meaningful names so the code reads clearly, with no change in behavior.

In QQAuthActivity's listener, `onComplete(Object arg0)` casts `arg0` to a JSONObject and reads `openid`, `access_token` and `expires_in` from it. `onError(UiError arg0)` shows `arg0.errorMessage` in a short toast and then calls `finish()`. The logic is fine. The name `arg0` is just placeholder naming that hides what each value is. I'll rename the first to `response`, since it is the login response payload, and the second to `uiError`, after its type. Renaming means editing every use inside each method body. Because these are overridden interface methods, the parameter names have no effect on dispatch, so nothing else needs to change.

This is part of a wider sweep of uninformative parameter names. JImageView's `setRoundingParmas` parameter `e`, for example, is becoming `roundingParams`. Other placeholder names in the project probably still need a look. The misspelled method name `setRoundingParmas` stays as it is, because renaming it would break callers. No new tests are needed. The existing behavior of parsing the login response and showing the error toast before finishing should be unchanged.